On the carry-out work order completion page, deleting a photo goes wrong once a second batch of photos has been picked. The same delete logic is used on the repair record page. Deleting a photo should only take that photo out of the grid. The saved record should then hold exactly the photos still showing, because an order's photo record must match what the person left on screen.

Right now `delete(position)` in `CarryOutWorkOrderActivity` calls both `pics.remove(position)` and `list.remove(position)`. The comment in `RepairRecordActivity` says this relies on the two lists staying in step, but they don't. `list` is what the grid shows and the record sends, while `pics` holds only the last batch to upload. With a first batch already in place, a grid position in `list` does not match an index in `pics`. The remove then takes out the wrong entry or runs past the end. I could try to keep `pics` in step with `list` instead. That would turn `pics` into the whole set, though, and probably make earlier batches upload again. So `delete` should remove only from `list`, in both activities. The existing fallback for an emptied grid stays as it is.

The test needs two picks in a row, so `pickPhotos` has to handle a second visit to the album. It should write the photos before building the album page, so the page finds them when it loads. It should also grant the read permission only if the page asks for it, since a second visit may not. The test then picks a second batch from the tile at row 2 and waits for `list` to reach 3. It deletes row 2 and checks that two rows remain and that the saved `imgSrc` has exactly two entries.